On the consumer home page, tapping the add-contact button or the call button before the profile has loaded crashes the app. Those fields are still unset at that point. Early taps should simply do nothing until the user info arrives, so the page stays usable while it loads.

The user id comes from the intent, and the profile is fetched with mPresenter.getUserInfo(userId). It only arrives later through initUserInfo. Until that callback runs, tosUser and jsonArray are null. The add-contact branch calls jsonArray.toString() while building the map. The iv_play_phone branch calls tosUser.getMphone() before going to Navigation.goSystemPhonePage. If the user taps either one during loading, it throws a null pointer exception. The existing comment says these branches depend on the profile having arrived, so the crash comes from ignoring that.

The smallest fix is to break out of each case when its field is still null, so the tap is ignored. I could disable the buttons until initUserInfo runs, but that means tracking view state across callbacks. A guard inside the click handler is local and covers every path. The delete-contact branch builds its map from other data and stays as is. I'll update the comment so it says the taps are ignored. A test should tap both buttons before initUserInfo and check that nothing crashes and no navigation or contact request happens. Then it should tap them after load and check they behave normally.